The pet card on the rights tab sometimes shows the wrong name, or a name in the wrong colour. The pet list on the same screen has rows with their own name field, and the card's name and its lit or unlit text colour can end up on one of those rows while the card keeps an old value. The card can also keep showing a pet that is no longer in a freshly loaded list, for example after that pet is deleted. The card should always show the name and colours of a pet from the current list.

Right now `bindPetInfo` finds every card view with `requireView().findViewById(...)`. That includes `tvPetName`, which it looks up three times: once to set the nickname and once in each branch of the `rightsLevel <= 0` check to set the text colour. `findViewById` on the fragment root returns the first match in the view tree. The pet-list rows, which probably come from `RightPetAdapter`, also have a `tvPetName`. If a row comes first in the tree, the nickname and the colour (`my_color_333333` or `color_634b26`) go to that row and the card's own name never changes. That explains a name that is wrong or stale on the card while a list row looks odd.

The fix is to scope the lookup. The card's root is `rlRightContainer`, and `bindPetInfo` already fetches it to set the lit or unlit background. I'll fetch it once at the start of `bindPetInfo` and look up `tvPetName` inside it. I could give the card's TextView a different id instead, but that means changing the layout, and any other code that looks up `tvPetName` on the card could break. Scoping the lookup keeps the fix inside this function. I'll add a short comment explaining why the lookup is scoped. I'm only scoping `tvPetName`, because that is the id I know collides. Whether `tvPetInfo`, `tvPetCardInfo` or `tvPetCard` also appear in the row layout still needs a look. If they do, they need the same treatment.

The second problem is in `updatePets`. When a non-empty list arrives, the loop picks the pet whose `petNo` equals `selectedPetNo`, but `selectedPet` is never cleared first. If the previously selected pet is missing from the new list, for example because it was just deleted, the old object stays in place and `bindPetInfo` draws it again. Resetting `selectedPet` to null at the top of the non-empty branch means it can only hold a pet from the current list. One thing to check: after the loop, the code that handles "no pet matched" must really choose a pet, probably the one at `selectedIndex`, which starts at 0. If it doesn't, `bindPetInfo` returns early on null and leaves the card showing old content. I'll confirm that fallback path before relying on it. I won't change the empty-list or null-list case.

Edge cases: a single pet, where the card and one row both exist, so a wrong lookup is easy to miss; toggling between the lit and unlit branches, since both set the name colour; and deleting the currently selected pet.

A test should log in with one or more pets and open the rights tab. It should then read `tvPetName` from inside `rlRightContainer` rather than from the activity root, and check that it shows the selected pet's nickname. Ideally it also checks the unlit colour for a pet with no rights level. A second case should delete the selected pet, reload the list, and check that the card moves to a pet that still exists rather than keeping the deleted one.